The calls log screen filters and renders events using bare numbers: 1 for calls, 2 for voicemail, and 2 again for the missed direction. Other parts of the app, such as notifications, the data provider and data usage, do the same. The numbers mean nothing to a reader and could silently drift apart from what the provider stores. The calls log should refer to event types and directions by their meaning, consistent with the rest of the app, and behave exactly as it does now.

In the calls log fragment, the loader for all entries selects rows with "type in (?,?)" and binds the strings "1" and "2". The missed-entries loader adds "direction=?" bound to "2". The adapter's static sEventsMap keys CallAggregateEventEntry under 1 and VoicemailEventEntry under 2, and sEventsList is built from the key order. The literal 2 means two different things here: the voicemail type and the missed direction. That is easy to misread, and nothing ties these values to what the provider writes on insert. EventsContract already exposes names for these meanings, including Call.CONTENT_ITEM_TYPE, VoiceMail.CONTENT_ITEM_TYPE and Call.Direction.MISSED. I'll use those in place of the literals, and NotificationService, DataProvider, DataUsageFragment, CallsLogInfoFragment and AttachmentDownloader get the same treatment.

The outcome must be byte-identical. The constants have to be ints equal to the old literals, because Integer.toString and the map's Integer keys both depend on that type and value. Insertion order into the LinkedHashMap must stay call first, then voicemail, so the view-type indices don't shift. Some of these are probably compile-time constants; the switch in AttachmentDownloader needs them to be. The ENTRIES_VOICEMAIL loader and the hardcoded "type=1 and (...)" string in DataProvider may still carry literals and are worth a look. A test should check that the all and missed loaders produce the same selection arguments as before, and that type 1 maps to the call entry at index 0 and type 2 to the voicemail entry at index 1.